The sheet record reader takes font names (record type 24) and custom number format strings (record type 38) from AreaRenderer, a rendering class, rather than from the shared text codec. Byte-level string reading should live in one place that all readers and writers use, and the reader should stop depending on rendering code.

In SheetRecordReader, case 24 reads a short string at offset + 4 and passes it to getSettings().setName(..., true, 0). Case 38 reads a short string at the same offset and hands it to engine.setCustomFormat. Both call AreaRenderer.readShortString. That ties a low-level record parser to a chart or area rendering class only for string decoding. Elsewhere, RunNode's formula encoding is moving from TextDecoder.getDefault() to TextCodec.getDefault(), so TextCodec becomes the one home for text encoding and decoding. I point both cases at TextCodec.readShortString. The offset and the arguments passed to setName and setCustomFormat stay the same.

The new method has to read the length prefix and decode the bytes exactly as the old one did. I still need to check that TextCodec.readShortString matches AreaRenderer's behaviour for empty strings and for whatever encoding it handled. I also need to find the other callers of AreaRenderer.readShortString and decide whether the old method stays. A test should parse a record of type 24 and one of type 38, each with a known short string, and check that the font name and the custom format come out unchanged.